The mod's loading test checks that its blocks, items and money are registered, but it never checks that the creative-mode tab for the currency items is registered. The test should fail if `cscurrency:cs_currency_tab` goes missing, so players keep one tab holding the currency.

The test `loadingRegistersTheBlocksTheirItemsAndTheMoney` currently starts by asserting two things. The block registry, `BuiltInRegistries.f_256975_`, holds exactly small_pile and large_pile. The item registry, `f_257033_`, holds 25 entries. It also checks that some items have the right stack sizes. Nothing pins down the mod's creative tab, so that registration could quietly disappear. I'll add an assertion that `Registries.f_279569_` has exactly one key, `cscurrency:cs_currency_tab`. I'm treating that field as the creative-tab registry because of where the assertion lives, but I'll check that before relying on it.

That registry hangs off `Registries` rather than `BuiltInRegistries`, so the single import becomes a wildcard on `net.minecraft.core.registries`. I'll compare the key set's string form, the same way the block assertion does, so that a missing or extra tab both fail. This assumes the test launcher collects tab entries the same way it collects blocks and items, which I still need to confirm.